Our hand-written Apollo query classes declare their `Data` types as the generic `Operation.Data`, not as query data. Each `Data` that belongs to a `Query` should be typed as query data. That way the client APIs that expect query results accept them consistently.

Right now `GetJobVacancyInvitationsQuery.Data` implements `Operation.Data`, even though the enclosing class is a `Query<...>`. The same pattern repeats across many sibling query classes, among them `CommunityGroupsViewQuery`, `SkillsV2Query`, `GetUsernameQuery` and the vacancy and community queries. The root cause is that `Data` is only tied to the generic operation marker. Anything that specifically wants query data, such as cache or watch paths, probably won't accept these types cleanly. The straightforward fix is to make each `Data` extend `Query.Data`, which is already imported from `com.apollographql.apollo3.api.Query`.

Once the `Operation` import is no longer referenced, I drop it from this file. Other files need a look too, since some may still use `Operation` elsewhere. The custom `equals`/`toString` bodies and the nullable fields stay as they are. A compile-level check that each query's `Data` is assignable to `Query.Data` would pin this down, along with a parse test confirming the adapters still produce the same `Data` values.